When a user finishes picking an address in the address chooser dialog, the result passed to the callback carries the combined name and the zip code of the final level, but not its id. Callers need that id, for example to submit or look up the chosen region. The returned result should also include the id of the last selected level.

In `callback`, once the third level is chosen, the code builds `resultItem`. It joins the names into `name` and copies `zipCode` from `list[2]`. Then it invokes `callbackBlock` and dismisses the dialog. The `id` of that final item is never copied, so consumers get an item with no usable id. The simplest fix is to copy `list[2].id` next to `zipCode`. Building the result from `list[2]` directly would drag along its child `list` and its level, and the combined name is custom anyway. By that point `list` holds one item per level, so index 2 is the same entry the zip code already comes from.

The adapter is also being reworked so that its data and click position are exposed as Kotlin properties. So I switch `getData()` to `chooseAdapter.data` and `setClickPosition(n)` to `chooseAdapter.clickPosition = n`. Whether that builds depends on the adapter changes in the other files, which I still need to check. A test should pick province, city and district, then check that the callback's item has the district's `id` and `zipCode` and the joined name.